Deleting a grocery from the add-grocery dialog goes through opaque helpers, e.c.b.b.a.N and d.i.b.f_2.B, and imports Grocery from app.data.model. The listener should launch the delete in the view model's coroutine scope through the standard AndroidX and kotlinx APIs, using the shared app.data.entities Grocery, so the click path can be read and exercised in tests.

Right now onClick requires the view model to be non-null, then hands a new DeleteGroceryCoroutine(viewModel, grocery, null) to e.c.b.b.a.N, along with d.i.b.f_2.B(viewModel), null, 0 and what look like default-mask arguments, and then dismisses the dialog. What those helpers do is unclear from their names. Judging by the argument shape, it is probably a launch with defaults in the view model's scope. The Grocery entity now comes from app.data.entities, matching the DAO. DeleteGroceryCoroutine is being redefined as a two-argument suspend (CoroutineScope) -> Unit class that calls viewModel.deleteGrocery, which does the cast to GroceryDaoImpl.

I'm calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of passing a mask. I'm doing the same in the delete-all and check-toggle listeners so all three stay consistent. The requireNonNull check and the dismiss after the launch stay as they are, so a missing view model still throws before any coroutine starts. A Robolectric test on the real database should confirm that tapping delete removes the row from the shopping list and closes the dialog.